Two screen tests each carry their own private copy of the same helpers. One helper waits for the bottom menu dialog to show its rows, and the other taps a row by its title. These are the page editor test and the OCR test. The copies are word-for-word the same, so any fix to how the bottom menu is found or clicked has to be made twice and can drift. More tests that open bottom menus are coming. The wanted outcome is one shared way to wait for and pick from the bottom menu, available to every screen test, with both existing tests using it and behaving as before.

Right now PageEditActivityTest has two private static helpers at the bottom. shownMenu waits via Screens.waitFor until the fragment tagged "TAG" is a DialogFragment whose dialog is non-null, showing, and whose R.id.recycler has at least one child, then returns that fragment. choose walks the recycler's children, finds the R.id.title TextView whose text matches, clicks it, idles 100 ms, and otherwise calls fail with "no menu row " plus the text. OcrActivityTest has the identical pair. Nothing about them is specific to either screen: both just drive the bottom menu fragment.

The cause is simple duplication. The helpers sit inline, word for word, in each of the two tests. Screens already exists as the shared test helper class, with launch, waitFor, idle and picture. It is the natural home, since these helpers already lean on waitFor and idle. The other obvious option is a base test class both tests extend. That would tie unrelated Robolectric tests to an inheritance chain. It also clashes with how the project already shares helpers, which is static calls like Screens.waitFor. So I move shownMenu and choose into Screens as public static methods, with a short doc comment saying which menu they drive, and keep their bodies unchanged.

In this file, the call sites become Screens.shownMenu and Screens.choose. That covers the format picker test choosing Letter, the apply-to-all switch test choosing A4, and the add-page card choosing take-a-picture and upload-from-gallery. The private methods go away. The static import of fail goes too, because choose was its only user here. I keep the DialogFragment, RecyclerView and TextView imports, since the apply-to-all test still reads the recycler and switch directly, and TextView is probably used elsewhere in the file. I still need to confirm that before dropping anything. OcrActivityTest gets the same treatment, losing fail and RecyclerView. Screens gains the imports for AppCompatActivity, DialogFragment, RecyclerView and TextView, but none for the R class it references, since R shares its package.

Edge cases stay as they are. waitFor still fails after its timeout if the menu never shows. choose still fails loudly on a missing row instead of silently doing nothing. The "TAG" fragment tag is still hardcoded. That is fine while every bottom menu uses it, but a screen that shows the menu under another tag would time out. The doc comment should name the fragment so a later reader knows the assumption. The 100 ms idle after the click stays, because the camera and gallery assertions read the next started activity right after choose.

The same pass touches Screens in other ways. It adds freshApp to reset static state between tests, and fromMainScreen. DirectoryActivityTest also gains tests that will use these menu helpers, which is the real reason to share them now rather than copy them a third time.

No new test is needed for the helpers themselves. The existing tests are the check: the format tests must still see getNewCameraFormatId change on the pages. The add-card test must still get CameraActivity with request code 45, and a PhotosActivity subclass with the image/jpeg filter. The OCR test must still show "FR" and the France flag after choosing French. If all of these behave as before, the move preserved behaviour.